The warehouse selection screen's UI state factory no longer fits the shared base presentation and converter API, which now works with extension-style conversion calls and a property for the constant UI state. Other features are being moved to that style as well. This feature should follow the same calls and keep exactly the same screen behaviour: search filtering, list states and the details sheet.

Right now `SelectWarehouseUiStateFactoryImpl` builds its state by copying `getConstantUiState()`. It converts the filtered warehouses with the top-level `convertEach(filtered, warehouseToUiItemConverter)`. When a warehouse is selected, it builds the details sheet with `convert(warehouseToDetailsSheetConverter, WarehouseDetailsSheetConversionParams(...))`. Other call sites are being moved to extension calls such as `value.convert(converter)`, and from getter-style accessors to properties such as `isContent` and `screenState`. So this factory probably needs the same treatment to line up with the base API. I'll switch to `constantUiState`, `filtered.convertEach(warehouseToUiItemConverter)` and `warehouseToDetailsSheetConverter.convert(params)`. I'll also add the explicit imports from `ru.melrovio.team.base.domain.converter`, because extensions aren't picked up without them. I'm not adding local wrappers to keep the old call shape, since that would leave this feature out of step with the rest.

The logic itself must not change. The query is trimmed, filtering happens before conversion, and no matches still gives `Content` with an empty list rather than `None`. `None`, `Loading` and `Error` pass through untouched. The sheet appears only when `selectedWarehouse` is set, and it carries `isFromContracts`. Any other callers of the old forms in this module still need a look. A test should pin down filtering by the trimmed query, the empty-list `Content` case, and that the details sheet reflects the selected warehouse and the contracts flag.